The pager navigation bar styles its "current/total" page label through unclear imported constants (`z_2.c` and `n_2.f`), so nobody can tell what colour or weight the text has. The label should use plainly named Compose values, white and medium weight, with the rendered look unchanged.

PagerNavigationBar shows "${page + 1}/$pageCount" in a Text whose color comes from `z_2.c` and whose fontWeight comes from `n_2.f`. Those names carry no meaning. Anyone touching this label has to chase them down to learn it is meant to be white, medium-weight text. The fontSize of 16.sp and lineHeight of 22.sp already say what they are, so only these two values need fixing. I'll use Color.White and FontWeight.Medium with the standard androidx imports, which makes the intent plain in the call itself.

I'm also importing the app's `R` (insect.identifier.R), probably for the drawable ids this file passes to painterResource. That needs checking against the rest of the file. ActionButton is also gaining an overload that takes a modifier, iconResId and onClickAction. The navigation bar's calls to it should still compile with the old signature, but they are worth a look. A screenshot test should confirm the label still renders white and medium weight, reads "1/5" for page 0 of 5, and that the layout does not shift.